Every dialog that uses the reputation presenter has to implement all eight callbacks of its view contract. That includes ones like the update dialog, which never rate or show ads. The result is a lot of empty boilerplate. Those dialogs should be able to share the presenter while only handling the callbacks they care about.

Right now DialogReputationContract.View declares disableWatchAD, enableWatchAD, dismissDialog, showWatchAD, showHaopin, canotSave, haopinSave and watchAD as abstract methods. Any view bound to this presenter, such as an update dialog, is forced to stub out all of them. Only the rating and ad dialogs react to these callbacks. I could split the contract into a smaller base view and a rating-specific subinterface, but the presenter is typed against this one View and probably calls these methods directly. Splitting it would mean reworking the presenter's generics. Giving each method an empty default body keeps the presenter untouched and lets existing implementers keep their overrides.

There is a catch: a rating dialog that forgets an override now fails silently instead of failing to compile. A short doc comment on View states which dialogs respond to these callbacks. Defaults need Java 8 language support, which the build should already have, but I need to check. Afterwards I'll remove the empty stubs from the update dialog and similar views. A test should confirm that a view implementing only BaseView compiles and that presenter calls on it are no-ops.